When an agent edits a placed order and one product in it has no MRP in the orders listing, typing a new quantity for that product doesn't get through. The edit should still work in that case: the agent can enter a quantity, confirm the modification, and the server receives it. The missing price should simply show as blank.

In RecyclerAdapterForIndividualOrderProducts, actual_price is read straight from getMrp(). It is then used when the quantity watched in tv_qty_entered changes, probably to work out a line total. With no MRP it is null, so editing the quantity most likely fails there and the order modification never reaches editOrderForCartProducts. I want to default actual_price to "0" when getMrp() is null. That keeps the existing arithmetic as it is, instead of guarding every place that uses the price.

The display must not start showing "0" with a currency symbol for a product that has no price. So tv_actual_price should test the model's getMrp() for null, not the defaulted local, and stay blank as it does today. The test takes the recorded getOrdersListing answer and strips the "mrp": "40" entry. It opens the first order, enters edit mode and types 5 into the first row, then confirms and waits for the activity to finish. It checks that the productDetails sent carry orderQuantity "5".